The settings screen's change-password form does not build against the create-password flow. Its event callback is typed to an unrelated menu-value type, but the password field hands its raw input straight to it. One model import also points at a type that does not resolve, and the two `AnimatedVisibility` calls inside the shared `Box` do not resolve cleanly. The screen should compile and send the create-password flow's own events: one for each password edit and one when the change-password button is tapped. Without this, the password screen cannot be used.

Today `SettingsScreen` takes `onEvent: (CallbackOwner.MenuValue) -> Unit`. `AmountInput`'s `onValueChange` calls `onEvent(it)` with the field's raw value, which is not a `MenuValue`. The button sends `CallbackOwner.MenuValue.Done`. `CreatePasswordState` already comes from `app.createaccount`, so the events should come from the same place. I'll type the callback as `PasswordEffect`, wrap each edit in `PasswordInput(it)`, and have the button send the flow's shared `PasswordNoOp.INSTANCE`. I'm not keeping `CallbackOwner` and adding a text-carrying case to it, because the state and its events belong together. I still need to check that the view model handling `PasswordEffect` treats that singleton as the change-password action, and does not drop it.

The `TextFieldItem` import points at `app.offer.model.TextFieldItem`, which doesn't resolve. Aliasing `OwnerDisplay` under that name keeps the usages in this file unchanged. I should confirm that `OwnerDisplay` has the members those usages read. The two `AnimatedVisibility` calls sit in a `Box` that is probably nested in a column. There, a bare call picks up the scoped overload through an outer implicit receiver, which the compiler rejects. Fully qualifying them as `androidx.compose.animation.AnimatedVisibility` selects the top-level composable. The existing note still holds: the two blocks can briefly draw over each other while `showRepeatedPassword` flips.

Every caller of `SettingsScreen` must now pass a `PasswordEffect` handler, so I need to find those call sites. A UI test should pin three things. Typing into the password field emits a `PasswordInput` carrying the typed value. Tapping the button emits the singleton only while `buttonEnabled` is true. Toggling `showRepeatedPassword` swaps which block is visible.